The BookingConsignment accessors getService_type_id and setService_type_id actually read and write the booking_service_type_id field, so the name hides which field they touch. Rename the accessor pair to match that field, and update every caller, including the payment detail screen, so nothing is missed.

In BookingConsignment, the getter and setter are named getService_type_id and setService_type_id, but both work on the booking_service_type_id field. A doc comment on the getter exists only to warn about this mismatch. Anyone reading a caller such as the payment detail fragment, where consignmentArray.setServiceType is fed from getService_type_id, could easily think it uses a separate service_type_id value. I will rename the pair to getBooking_service_type_id and setBooking_service_type_id and delete the warning comment, since the comment is no longer needed.

I am not adding new accessors next to the old ones. Keeping both names would leave the confusion in place. Instead I will update every call site. That means the payment detail fragment, the null check and the ConsignmentArray build in AddBookingConsignment, and the spinner selection, validation and serviceability check in EditBookingConsignmentDetailsFragment. The field itself is unchanged, so any JSON mapping that depends on the field name should be unaffected, but that is worth a check. Behaviour stays the same, so the main check is that the build compiles and a consignment's service type still reaches ConsignmentArray.